The update flow in the dialog button handler still targets the old update checker. Its update buttons read the checker's cached upgrade info, context and request methods, but the app now runs updates through the update manager. Settings already uses the manager, and the click listener and the main-thread check task are to use it as well. This handler should work the same way, so that "show update" and "start update" act on the manager's cached update info and trigger its checks. The handler also still routes the camera consent decline (type 0) and the PDF cancel (any other code). Those screens now handle these clicks themselves, so routing them here risks acting twice.

Today DialogActionListener switches on a type code. Code 0 calls CameraActivity.onConsentDeclined. Codes 1 and 2 take the UpdateCallback target and read its checker field, an UpdateChecker. Both look at the checker's upgradeInfo. When it is set, code 1 asks the update client to show the update dialog with the checker's context, and code 2 calls UpdateChecker.startUpdate. When it is null, they fall back to requestUpdateCheck(true) and requestUpdateCheckAndStart(true). Any Throwable is swallowed. Code 3 finishes the ImageProcessActivity held by the fragment target. Every other code calls PdfCreatorActivity.onProcessingCancelClick.

The update side has moved to AppUpdateManager, with updateInfo, activity, checkUpdate and a static startUpdate. The handler's current code reads UpdateCallback's checker field, and the new main-thread task is to build callbacks from the manager through a manager-based UpdateCallback. So the checker-based branches point at the wrong object and names. I am switching both update cases to callback.manager and the matching members while keeping the control flow. Code 1 still shows the dialog when info exists, now passing activity, and otherwise calls checkUpdate(true). Code 2 still starts the update when info exists, and otherwise calls checkUpdateViaSdk(true); I still need to confirm that this is the right fallback on the manager. The try/catch stays so a click cannot crash.

Consent decline and PDF cancel now belong to lambdas in CameraActivity and PdfCreatorActivity. DialogClickListener's case 0 is to be emptied the same way. I could keep the routing and make those statics visible, but that duplicates the handling. So I drop case 0 and leave the default branch as a plain return. One edge case follows from this: a stray code 0 or an unknown code now does nothing here. I still need to check that no caller still builds this listener with those codes and expects behaviour. The header comment needs updating to describe the three live codes.

A test should pin down a few things. With cached info, code 1 shows the dialog with the manager's activity. With no cached info, code 1 calls checkUpdate(true). With cached info, code 2 hands that same info to startUpdate. A throw from the client is swallowed. Code 3 still finishes the activity. Code 0 and an unknown code leave their targets untouched.